Links opened from the timeline go through the shared link-opening helper, but that helper's call shape has changed. It now takes the URI first, then the activity, then a label naming the screen the link came from. The timeline calls are still in the old shape, so the adapter no longer lines up with the helper. The timeline should open links as before and report that they came from the timeline.

Today, every place in the timeline adapter that opens a link calls CommonUtil.Companion.openLink(activity, uri). That covers both shouldOverrideUrlLoading overloads on the question WebView. It also covers both overloads on the second WebView, where only URLs containing "valmerix.in" are opened that way, and "valmerix.page.link" URLs decide the return value. Those calls use the helper's old argument order. The helper now probably takes the URI first, then the context, then a source label, so it can record or branch on where the link came from. I pass "Timeline" as the label at all four sites. That keeps them matching each other and lets the helper tell timeline links apart from other callers.

I could keep a two-argument overload in the helper so this file would not need touching. But then timeline links would carry no source, and the point is for each caller to name itself. The URL filtering and return values stay exactly as they are. Only the call changes. Other callers of openLink across the project probably need the same update and still need a look, as does the similar signature change to handleApiError. A test should check that tapping a link in a timeline WebView still hands the right URI to the helper and marks it as coming from "Timeline".